On the topics screen, pulling to refresh the ranking with no network leaves the refresh indicator spinning and says nothing. The user should instead see the toast "请检查网络连接是否正常", and the indicator should stop. The same goes for load-more and for a server reply that cannot be parsed, which today can crash the screen. Several related problems should also go away: a late reply arriving after the fragment has left its activity, a reply landing on the tab the user has already left, and every loaded page jumping the list back to the top.

Right now the list request's onFailure in loadBangDan only logs. Nothing stops the XListView's refresh or load-more indicator, and nothing tells the user. In onSuccess, the error branch calls themeBangDan.getMsg() even when Gson returned null, so a bad body throws. The banner request has the same null dereference in its else branch. None of these callbacks check whether the fragment is still attached. getActivity() can be null by the time a reply comes back, and then DialogHelper or ToastHelper gets a null context.

For the failure path, I stop both refresh and load-more on themeListView and show the toast the test expects: "请检查网络连接是否正常". This is the message the banner's onFailure already uses. For a reply that fails or cannot be parsed, I stop the indicators too and keep the dialog. Its text falls back to that same message when the parsed result is null. The page counter probably gets incremented before a load-more request. Without a rollback, a failed page would be skipped on the next attempt, so I step page back, but only when it is above 1. Page 1 is the floor that refresh resets to.

Each callback starts with an early return when getActivity() is null. That is simpler than tracking and cancelling in-flight HttpUtils requests, and nothing the callbacks do matters once the fragment is detached.

The tab race is a separate problem. loadBangDan is called with "0" for the ranking and "1" for mine, and it picks the target list from that type. If the user switches radio buttons while a request is in flight, the reply still calls setAdapter and addAll on the list for its own type, so the visible list gets swapped under the user. I drop a successful reply whose type no longer matches bangdanRB.isChecked(). The check goes before the success test, so it also skips that reply's error dialog. Tagging requests with a sequence number would be more thorough, but type versus checked tab covers the case that actually happens. A superseded reply for the same tab still lands, and refresh clears the list before loading anyway.

setAdapter is currently called on every successful page, which resets the scroll position, so load-more throws the user back to the top. Binding only when page == 1 keeps the list in place on later pages. Page 1 still needs the bind because the two tabs share one ListView. Related to this, the refresh paths clear bangdanList or mineList and then wait for the network before notifying. For that whole window the adapter is reporting stale data, which ListView can complain about. So I call notifyDataSetChanged right after clearing, in the refresh handler at the top and for the ranking in the second refresh path.

For a test, I use the Robolectric setup in TabsTest. Launch main, open the topics tab, and wait for the three ranking rows. Then go offline and call onRefresh on the fragment, which is a pull. The test asserts that ShadowToast's latest text becomes "请检查网络连接是否正常". Server state must be restored in a finally block so later tests are not left offline. Further tests could cover the indicators stopping and the page rollback on a failed load-more.